TimeSelectionViewModel no longer compiles. Its two calls to DateUtils.toString, which convert the first and last reservation warning times from "H:mm" to an hour, pass named arguments that the helper does not accept. The calls should build again and keep the same conversion.

TimeSelectionViewModel takes the first and last entries of reservationStartTime.warningTimes, falling back to an empty string. It passes each to DateUtils.toString with the source pattern "H:mm" and the target pattern "H", then parses the result with toIntOrNull into shortWarnTime and longWarnTime. Both calls name their arguments originFormat and convertFormat. Those names probably no longer match the DateUtils.toString signature, which appears to call them format1 and format2. Other files are being adjusted against changed APIs in the same way.

I will rename the arguments at both call sites and keep the values "H:mm" and "H" unchanged. Switching to positional arguments would also compile, but it would hide which string is the source pattern and which is the target, so named ones are clearer. The empty-string fallback and toIntOrNull remain as they are, so a missing or unparsable time still gives null. I still need to check that format1 is the input pattern and format2 the output, since the names do not say so. Other callers of DateUtils.toString probably need the same rename. A test should pin down that "9:30" yields 9 and that an empty list yields null.